Pressing Enter in a settings text field can crash the app, because some keyboards call the editor-action handler with no key event. Other times the Enter key is not recognised at all, or the handler fires twice, once for the press and once for the release. Enter should commit the field exactly once and never crash.

In SettingAdapter, the editor-action handler first checks the IME action ids: Go, Done, Next, Send and Search. If none of them matches, it falls back to `event.getAction() == KeyEvent.KEYCODE_ENTER`. That comparison is wrong in two ways. `getAction()` returns ACTION_DOWN or ACTION_UP, not a key code, so it is compared against the wrong constant. And `event` may be null when the callback comes from a soft keyboard with an unrecognised action id, so the fallback can throw. I will guard for null, test `getKeyCode()` against KEYCODE_ENTER, and accept only ACTION_DOWN, so a single press does not commit twice.

The same faulty fallback appears in several other editor-action handlers, some of them written with the numeric 66. They all need the same correction. A test should cover three cases: a null event with an unknown action id returns false without throwing, Enter ACTION_DOWN hides the keyboard and commits, and Enter ACTION_UP is ignored.